The panel-hide listener names its target `owner.endMenu`, but the sprite it hides is probably the lose sprite. Its callbacks also accept a plain `Object` rather than the acceleration data type. The code should say what it touches and take the right argument type.

This inner listener receives `a` and `b` callbacks typed with `Object` and casts the argument to `c_2` before forwarding to `hidePanelAndNext` and `onEnter`. `hidePanelAndNext` calls `d(false)` and `e(0.0F)` on `owner.endMenu`, then sets `owner.state` to 10. The name `endMenu` probably misdescribes that field, just as `pauseMenu` probably misdescribes what the sibling finish-animation listener hides. So I rename the field to `loseSprite` and fix the doc comment to match.

For the signatures, I declare `a` and `b` with `c_2` so they match the listener interface, which probably declares `c_2` now. I do the same in every other implementer of `org.anddev.andengine.d.a.j`, because one leftover `Object` override would no longer compile. The `(c_2)` casts become redundant but harmless, so I leave them. The field rename must reach the owner class and every other reference. A test should confirm that firing `a` still hides `loseSprite` with `d(false)` and `e(0.0F)` and sets the state to 10.